Calling getMaxInstanceNumber for a field currently throws a NumberFormatException when the stored instanced field IDs include the bare field ID with no "~N" suffix. An ID with no instance number should just be ignored, so the method returns the highest numbered instance instead of crashing.

getMaxInstanceNumber loops over getInstancedFieldIDs() and keeps the IDs whose field part, taken from getFieldIdFromInstanceId, equals fieldId. For each one it finds the tilde and parses everything after it. If an ID is the bare field ID, indexOf returns -1, so substring(0) returns the whole string, for example "size". parseInt then throws, and the comment above the loop even documents this. I want such IDs skipped, since they carry no instance number. One option is to catch NumberFormatException around the parse. That would also hide malformed suffixes, so I'd rather check for a missing tilde explicitly and continue.

Edge cases: if the bare ID is the only match, max stays 0, the same result as having no instances at all. IDs with a non-numeric suffix after a tilde still throw, which is unchanged. The comment needs rewording to match. A test should cover IDs like "size", "size~1" and "size~3" and expect 3 for "size".